The windowing block that groups an iterator into lists of two does not fit where it is used. Its strictly typed parameters probably do not satisfy the wildcard bounds of the sequence iterator builder, so the code fails to compile there. It should be accepted as a plain two-argument block while still yielding the same windows.

Today K_2 implements Function2 with SequenceScope<List> and Continuation<kotlin.Unit> as its parameter types. Its invoke drains the source iterator into windows of size 2, keeps a trailing partial window, and hands the windows to scope.yieldAll. The block is meant to go to SequencesKt.iterator. Seen from Java, that builder probably declares wildcard bounds such as a super-bound on SequenceScope. A Function2 fixed to SequenceScope<List> likely does not meet them, so javac rejects the call. Three of the other jobs in this batch are already passed as raw Function2 lambdas that cast their continuation argument, which points the same way.

I will widen K_2 to Function2<Object, Object, Object> and cast scope and continuation back to their real types inside invoke. Adding more generics at the call site would be fragile against those bounds. The windowing logic stays as it is. The casts only fail if someone passes the wrong objects, and the coroutine machinery will not. A test should check that an odd-length source yields pairs followed by a single-element window, and that an empty source yields no windows.